In the report screen's submit code, each of the four readings (alpha, O, andan, potential) checks for an empty string inline before parsing. This duplicates handling that belongs in one place. Empty or non-numeric input should still send 0, decided in one spot.

Right now each reading is trimmed from its EditText. Then a ternary checks TextUtils.isEmpty and either uses 0 or calls parseReading. The comment above says empty or non-numeric readings send 0. That means parseReading is probably already expected to fall back to 0 for anything it cannot parse, and an empty string is just one such case. The inline isEmpty guard repeats that rule at four call sites. If the fallback value ever changes, the two could drift apart.

I'll call parseReading directly for all four values and let it be the single owner of the empty and non-numeric rule. Before relying on that, I need to confirm that parseReading really returns 0 for "" and does not throw on it. Since the input is already trimmed, whitespace-only fields reach it as "". The observation defaults from tagSelectMap stay as they are. A test should pin down that "", whitespace-only, and non-numeric text all yield 0, and that a valid number parses unchanged.